The configuration model, the driver API and the local data store use model types named Booking2, Currency2, PaymentMethod2 and Service2. These names say nothing about what the types hold. The operation settings returned by the server are typed as a "booking", and currency and payment entries carry a bare numeric suffix. Anyone reading or calling this code has to guess what these objects are. The types should have names that describe their contents, used the same way across the config, fleet info, API and storage layers. No parsing or storage behaviour should change.

Today AppConfig stores the server's "operation" object in a field typed Booking2. The parser reads jsonObject.get("operation") as a string and hands it to Booking2.Companion.fromJson3. The currenciesCompleted list is typed List<Currency2>, and the CurrenciesTypeToken subclass exists so that Gson can see List<? extends Currency2> at runtime. The same types spread outward. FleetInfo holds List<Currency2> and List<PaymentMethod2>. DriverApi exposes getOperation, getProfile, getCurrencyInfo, getVehicleList and saveServices in terms of these types, and DriverDataStore does the same. The object is operation and timezone data, not a booking: DriverApi.timezone() reads getTimezone() from it. So the type name actively misleads.

I plan to rename the types themselves and not add wrappers or aliases beside them. Booking2 becomes Operation, Currency2 becomes CurrencyInfo, PaymentMethod2 becomes PaymentMethod and Service2 becomes AdditionalService. A typealias or adapter would leave two names for one thing, which is the confusion I am trying to remove. The Java field names stay as they are, so Gson's JSON-to-field mapping is unaffected. Only the declared types move. The companion parser has to move with the type, so the call becomes Operation.Companion.fromJson3. I keep the name fromJson3 even though its meaning is unclear, because renaming it is a separate concern. CurrenciesTypeToken's type argument must change too, along with its comment, or the code will no longer compile.

Beyond this file, FleetInfo, DriverApi, DriverDataStore and the DAO and store helpers they call all need their signatures updated. These include OperationDao, UserStore and FleetInfoDao, and the signatures must line up or compilation breaks. Any Serializable or persisted form keyed on the class name still needs a look. A test should parse a representative AppConfig JSON and check two things: getOperation() returns a populated Operation with its timezone, and getCurrenciesCompleted() contains CurrencyInfo elements rather than raw maps. That pins the TypeToken behaviour down.